The stateful container used across the login, discovery, EULA, registration and exchange screens has an awkward, inconsistent API. Callers change what it shows through a setter-style call rather than a plain Kotlin `state` property. Its toolbar configuration calls are named differently from its other `setup…` calls, such as `setupTextViewLoadingStateTitle`. Callers should assign `state` directly and use consistently named `setup…` toolbar calls, so screen code reads uniformly.

Today this fragment drives the container with `setState(…)` in four places: the view model observer, where a null state returns early so the container keeps its last state, and the web view load callbacks, which use 0 for loading, 1 for error and 2 for the page being shown. `configureContainer` calls `setToolbarLoadingState` and `setToolbarErrorState`, while neighbouring calls elsewhere already use `setupTextViewLoadingStateTitle` and similar names. I want the container to expose `state` as a property and to rename the toolbar calls to `setupToolbarLoadingState` and `setupToolbarErrorState`. Every caller has to move together: this fragment, plus Discovery, Eula, Authentication, Registration, ConsentValidation, UnsupportedCountry, ExchangeProcedure and whatever other users a project search turns up. The container class itself changes alongside.

Assignment is not an expression in Kotlin. Here the `?: return@observe` early exit still works on the right-hand side. In Registration, the expression-bodied `onLoadStarted` and `onLoadFinished` have to become block bodies. I keep the same numeric codes and the same retry wiring in `onLoadFailed`. The property setter probably needs to keep whatever side effects `setState` had, such as switching child views. The toolbar calls must keep their overloads, meaning the title argument and the trailing toolbar lambda used by ExchangeProcedure. A test should pin down that assigning `state` shows the matching child, and that the renamed toolbar setup still applies titles and buttons.